The chat list callback interface uses one method name, overloaded, for two unrelated actions. The one-argument form opens a chat's details, and the two-argument form (name, package) deletes that chat. Call sites in the chat adapters and in the media and chat fragments read the same whether they open or delete, so it is easy to trigger the wrong action. The interface name also says nothing about chats. I want the listener and its two actions to carry names that say what they do, across the Java and Kotlin users, with no change in behaviour.

Today ResultListener declares onResult(Object) and onResult(String, String). ChatAdapter calls the one-argument form when a row is tapped and the two-argument form after the user confirms a delete. ChatListAdapter only uses the two-argument form on delete. MediaFragment implements both. Its one-argument onResult builds the details Intent, and its two-argument onResult calls deleteMediaByName and reloads. ChatFragment leaves the one-argument form empty and sends the two-argument form to insertChat.

The problem is the overload itself. In MediaFragment the header click calls onResult with a String, and that silently resolves to the Object overload and opens details. The delete dialog passes a name plus "com.whatsapp" and gets the delete path. The only thing separating "open" from "delete" is the argument count. Nothing in the name tells a reader or a new caller which one they get. Renaming the two methods inside ResultListener would help, but the interface name would still describe nothing. So I'll replace it with a ChatListener that has onChatClick(Object) and onDeleteChat(String, String). Keeping the overloads and adding comments would leave the same trap in place.

Every implementer and caller has to move together. MediaFragment, ChatFragment (Kotlin, including the this@ChatFragment qualified call), ChatAdapter's field and constructor parameter, and ChatListAdapter's constructor parameter and clickListener property all need updating. Once ChatAdapter's parameter is named chatListener, its constructor needs this.chatListener. The comments that mention onResult must follow, including MediaFragment's class doc and its note that the package argument isn't read. Whether ResultListener has other users, or can be deleted, still needs a look.

Behaviour must stay identical. MediaFragment still skips the removal and the navigation when the header name is empty, and it still returns early without a Context. ChatFragment's click stays a no-op. A test should pin down the wiring: a row tap on ChatAdapter reaches onChatClick with the item's source. A confirmed delete from either adapter reaches onDeleteChat with the chat name first and the package second, and never the click path.